The memo layout class identifies each child view's object type with bare integers: 0, 1, 3, 4, 5, 7 and 8 appear in comparisons, switch cases and the selectable-object check. Nobody reading those checks can tell which kind of object each number means without looking elsewhere. The numbers could also silently drift from the object types the database layer defines. Please make every object-type check in this class refer to the shared object-type definitions the data layer already provides. The layout's behaviour must stay exactly the same. This is a readability and consistency clean-up, not a behaviour change.

Right now QViewLayout decides almost everything about its children from `getQViewType()`, compared against raw integers. Type 0 is treated as a text view. It is cast to QTextView when checking for whitespace-only content, it is what `builder.getQView(0)` creates for empty padding views, and it is what the cursor-placement logic looks for at the end of the layout. Type 1 gets an image bitmap cache and marks a memo as not an empty-image memo. Type 4 gets the video bitmap cache, and type 3 only gets a selectable listener. Type 5 adjusts the touch Y to the inner edit text's bottom. Type 7 is skipped as a trailing placeholder in several places. Type 8 appears only in the two selectable-type lists. Every one of these meanings is implicit.

The real problem is that these numbers mirror object types that the database side already names in `DataConstant.MemoObject`. The data layer and the view layer are meant to agree, but nothing in this file ties them together. A reader has to reverse-engineer the mapping, and any renumbering on the data side would leave this class quietly wrong. I want each literal replaced by the matching constant: OBJECT_TYPE_TEXT for 0, OBJECT_TYPE_IMAGE for 1, OBJECT_TYPE_AUDIO for 3, OBJECT_TYPE_VIDEO for 4, OBJECT_TYPE_CHECKBOX for 5, OBJECT_TYPE_EMPTY_VIEW for 7 and OBJECT_TYPE_UNSUPPORTVIEW for 8. That means adding the import for DataConstant.

I could define private constants inside QViewLayout, or ask the QView builder to expose named types. Either choice would create a second source of truth, which is exactly what I'm trying to remove. Referencing the data layer's constants directly keeps one definition. Using the fully qualified `DataConstant.MemoObject.` prefix at each use is wordier than a static import. It does make it obvious at every comparison that these are database object types, so I'll accept the length.

There are two correctness points to check before trusting a pure rename. First, `setViewSpec` and the operation check both switch on the type. Java case labels must be compile-time constants, so the MemoObject fields need to be `static final int` with constant initializers. If they are not, the file won't compile. Second, each constant's value has to equal the literal it replaces. Otherwise text, empty-view or checkbox handling would change silently. I still need to open DataConstant and confirm 0, 1, 3, 4, 5, 7 and 8 map as I assume. The existing comments still say "Type 7" and "type 0", which is harmless but slightly stale next to the names.

Nothing outside this file should need to change, as long as the constants already exist with those values. The order of comparisons in `isSelectableObject` and the grouping of cases in the switch stay as they are. Only the tokens change, so the set of selectable types is unchanged.

Since behaviour must be identical, tests should pin down the current outcomes rather than anything new. An empty cursor should still produce a single text view. The emptiness check should still skip a trailing empty view and treat whitespace-only text as empty. An image child should still make the empty-image check return false. Text, image, audio, video, checkbox and unsupported views should be selectable, and other types should not. A cheap compile-level check would also help: assert that each MemoObject constant equals its former literal.